The save-data class no longer matches the game's model classes. It still refers to old member names on the championship, event, racer and player objects: how championship events are set, the championship's first-track field, an event's id, the default racer list, and the player's driver, car list and team flag. The code no longer builds against them. It should build again, and loading and saving a game must behave exactly as before. The two public lookups should also go by the names the rest of the code probably expects: the racers sorted by money, and the teams.

The save-data code reads and writes championships, the racer record and the player section by reaching into other classes. It still uses the old names: championship.parseEvents, championship.firstTrack, events[j].eventId, Racer.createDefaults(), player.racer, player.cars and player.includePlayer. The player class now exposes driver, carIds and hasTeam. The racer class is loaded through loadRacers(), which is also what the data test calls. Events are handed to the championship through setEventList, and each event carries id. Because of the mismatch, the file no longer compiles, and nothing about save games can be relied on until it does.

I want to fix this by changing the references here, not by adding aliases or old-name wrappers to the model classes. Those classes have already settled on their names, and other code and the new tests are written against them. Two names for one thing would only invite the two to drift apart. So every reference here should point at the current member, one for one, and the logic around it stays as it is.

The first-track field needs care. In the championship class it is now called happen, and this file uses it for the same job as before. A zero value means the championship has no first track of its own. It then gets the running index as its first track, and the index moves forward by trackCount. The comment's example still applies: championships with 3 and 4 tracks get first tracks 1 and 4. I'll check that happen is still a byte-sized field that defaults to zero when no first track is read, because the fallback depends on exactly that.

In the player section I'm only changing names. The car list is written comma-separated from carIds with the same null check. player.driver.money takes the place of player.racer.money on both the load and save side, as entry 0 of the money list. player.rank stays where it is. The player class recently dropped its own rank field, so rank probably resolves to the one it inherits from Racer; I'll confirm that before relying on it. The team filter now tests player.hasTeam in both places where it used includePlayer. That matches how the player loader sets hasTeam, which is true when the player's team has id 0. When the flag is false, the team with id 0 is left out, and the result array still assumes exactly one such team.

The two public methods here are getSortedRacers and getActiveTeams. They become getRacers and getTeams, which are probably the names their callers use now. Their bodies stay the same apart from the renamed members. The player's driver goes ahead of the default racers before the money sort, and equal amounts are never swapped. The team list is still built with Team.sortTeams(teams, (byte)1). Team.loadAll is being renamed to createDefaults in the same pass, and nothing here calls either one, but I'll search the project for callers of all four old names before I'm done.

A test should round-trip a save: build the bytes with toBytes, load them back, and compare the championship first tracks, track counts and event ids. It should also check the player's rank, money and car list, plus the ranks and money of the default racers. Two more cases belong in it: a championship with no first track should get consecutive first tracks, and the team list should come back with and without hasTeam. Finally, getRacers should keep the player ahead of a default racer that has the same money.